Picking the "latest" version of a repository compares version names as plain strings. That ranks "9" above "10", so the wrong version can be chosen when listing game system ids, finding an installed game system, and loading a repository view. Digit runs should be ranked by numeric value.

JvmRepositoryHelper already has a private compareVersionNames. It splits each name into runs of digits and non-digits and compares digit runs numerically: it strips leading zeros, then compares by length, then lexically. Nothing outside the class can use it, though. RepositoryHelper.getAllGameSystemIds still uses maxByOrNull on the name, InstalledGameSystem.find does the same, and RepositoryViewModel sorts by name and takes the last. Rather than copy the function three times, I'll move it into the abstract RepositoryHelper as a public member. Every caller already holds a helper, so each can use maxWithOrNull with it.

Empty version lists keep their current handling: skip, null, and the IllegalStateException in the view model. I'll also update the comments that describe string ordering. Tests should check that "10" beats "9" and "1.10" beats "1.9", that leading zeros compare equal by value, and that when one name is a prefix of the other, the one with more segments ranks higher.